Several plugin classes carry casts that do nothing. Examples are a (String) cast on getString results that are already String, and extra parentheses around casts of getCustomParam calls. This clutters the code and trips static-analysis warnings. Clean these up without changing behaviour.

In the list plugin's packageData, the code reads the client secret and the encrypted secret from rowData with getString. That method already returns a String, so the (String) cast on each line is redundant and analysis tools flag it. I drop the cast and keep the assignments as they are. The isEmpty check that fills the encrypted field from the plain secret stays unchanged. Null values pass through exactly as before, because removing a cast to String on a String expression cannot change the result.

The same cleanup is needed elsewhere. In the alarm form plugin I take off the redundant parentheses around getCustomParam before the (String) cast. In the mobile sample plugin I return the cast value directly instead of storing it in a local first. Those casts are still required, because getCustomParam and getValue are probably typed Object. No new test is needed. Existing behaviour, including the empty-secret fallback, should simply keep working.